ItemDetailActivity builds the page it loads with a chain of throwaway local variables: `header` only copies `scriptWrapper`, and `html` only holds the file text before it is appended. This clutter makes the page-assembly code harder to read. It should be tidied without changing what gets loaded.

Right now the method builds `scriptWrapper`, copies it into `header`, and starts `dataUrl` from `header`. It then reads commonui/index.html line by line into a StringBuilder, stores `sb.toString()` in `html`, and appends that to `dataUrl`. Neither `header` nor `html` is used anywhere else, so they are pure aliases. I'll start `dataUrl` straight from `scriptWrapper` and append `sb.toString()` directly.

The IOException branch stays exactly as it is: if the asset cannot be read, the page still holds only the script wrapper, as the comment says. Behaviour is unchanged, so there is nothing new to test. At most, a check that the loaded string begins with the script wrapper and then the asset text would confirm the rewrite is neutral. The same kind of alias cleanup is being applied in a few sibling classes at the same time.